WeightBaseService still calls ViewUtil helpers by their old names for the day-difference check and the target-weight unit conversion. Other code now calls these helpers under different names, and this file has to match so the project builds and behaves the same as before.

WeightBaseService uses two ViewUtil helpers. One is ViewUtil.daysOfTwo, which decides whether the last weight record is from today: a day difference of 0 returns it, anything else gives null. The other is ViewUtil.weightKgByUnit, which turns the parsed target weight into kg using the user's unit from UserSettingSharePreference. Related code, such as WeightDb, already calls ViewUtil.convertWeightToKg with the same argument order of unit, value and 1. So the helpers now go by daysBetween and convertWeightToKg, and the old call sites probably no longer compile.

I am only renaming the calls and keeping the arguments in the same order. This keeps the "same day means 0" rule and the target-above-latest rejection unchanged. I could keep the old names as wrappers instead, but other callers have already moved to the new names. I still need to check that daysBetween returns exactly 0 for the same calendar day, as daysOfTwo did. A test should confirm that a record from today is returned and one from yesterday gives null, and that a pound target converts to the same kg value as before.